The age setting screen drives its date picker through meaningless single-letter methods (a, d) and a nested listener type named a. Nobody can tell what each call configures. The picker calls should read as what they do (cyclic scrolling, year range, default date, selection callback, showing) so the screen can be maintained safely.

In AgeSettingActivity, pvTime is configured with four overloads all named a. One takes a boolean, probably turning on cyclic wheels. One takes two ints, the year range from year - 40 to year - 18. One takes a Date, the default selection 34 years back. One takes a TimePickerView.a listener whose onTimeSelect receives the picked date. The click handler for tv_age and ll_age then calls d(), which shows the picker. The behaviour is fine. The problem is that the reader has to know the overload signatures to tell what each a means.

I am renaming the calls to setCyclic, setRange, setTime, setOnTimeSelectListener and show, and renaming the listener to OnTimeSelectListener. The arguments and the order of calls stay the same. TimePickerView itself has to gain these names, and any other callers of the old ones still need a look. A test should pin down the range bounds, the default date and that the callback still updates the shown age.